The "no track info" runnable for Audio141995 calls helpers whose names differ from the ones used by the sibling activities and callbacks. The same sequence should read the same everywhere, so the activity classes can share one vocabulary for clearing the pending move and refreshing the track-info views.

This runnable removes dialog 3, then calls resetTrackRefetchAttempts and prepareTrackInfoDialog. It fills the track-info fields from the item, with artist, album, year and shoutcast set to empty strings. It then calls parseTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling classes for Audio141994, Audio142002 and the TrackInfoCallback path are being moved onto the same pair of names, cancelMoveFromStreamingToPodcast and updateTrackInfoViews, so the reset and refresh steps in this class need to use those names too. The rest of the order stays as it is. prepareTrackInfoDialog still runs before the fields are set here, unlike in $17, where it runs after, and the existing comment still holds.

Audio141995 itself needs a look. It has to expose methods under the new names, taking over the behaviour of the old ones. Callers of resetTrackRefetchAttempts and parseTrackInfo elsewhere should be checked. A test should pin down that dialog 2 shows the item's title and description with empty artist, album and year, and that dialog 3 is gone.